Several activities and the Firebase token service write library classes out by their full package path inline. Examples are com.google.firebase.analytics.FirebaseAnalytics, retrofit2.converter.gson.GsonConverterFactory, retrofit2.Call and the analytics HitBuilders. Other classes in the same files are referred to by their simple names through imports. This mix makes the code noisy and harder to read, and it is inconsistent across files. The wanted outcome is that these classes are referred to by simple name everywhere, with behaviour left exactly as it is.

In the board-selection activity, Firebase analytics is initialised with a fully qualified FirebaseAnalytics.getInstance(this). The Retrofit builder uses a fully qualified GsonConverterFactory.create(). The screen view is sent to the Google Analytics tracker with a fully qualified HitBuilders.ScreenViewBuilder. All the while, the Tracker, AdView and Retrofit types are already imported. Nothing is broken; the inconsistency is purely in how these classes are named. The splash screen and the token service show the same pattern, and so do the result and province activities, which also spell out retrofit2.Call in call declarations and callbacks.

I want to fix this by adding plain imports for FirebaseAnalytics, HitBuilders and GsonConverterFactory, and retrofit2.Call where it is missing, then using simple names. The alternative would be wildcard imports such as retrofit2.*. I'm avoiding that because the files already list single-type imports, and wildcards can hide where a name comes from. A short name can silently resolve to a different class if it collides with a same-named type in scope. Call is a fairly generic name, so in each file I want to make sure nothing else in scope is also called Call, HitBuilders or FirebaseAnalytics. The board activity already imports retrofit2.Call, so there it only needs the other three imports.

This has to be done in every file that uses these types in that inline form, so the codebase ends up consistent. It changes no behaviour; the same classes are resolved at compile time. That means the real check is that the project compiles cleanly. Existing behaviour tests, if any, should pass unchanged. No new test is really needed beyond confirming that the screen-view hit and the Retrofit setup still run as before.